Two native list components mishandle a direction change made after they are already on screen. An "aligned" water-flow grid that switches between vertical and horizontal while staying aligned keeps laying out in its old direction. A swiper that first shows page 1 horizontally and is then made vertical does not respond correctly to its first vertical swipe: it should move to page 2 and report a single change event. Both components should follow the new direction as if they had been created with it. I'd like tests that cover both cases.

In UniWaterFlowView, the layout manager is replaced only when the layout mode changes. When the aligned mode stays the same, the code only updates the existing GridLayoutManager's spanCount. A call to updateLayout that keeps "aligned" but moves from VERTICAL to HORIZONTAL therefore leaves the grid in its old orientation. I will keep the rule of replacing the manager only on a mode switch and also set the orientation in place, from isHorizontal, next to the span count. Building a new manager whenever the axis changes would also work, but it breaks the documented rule. That rule exists because the casts assume the manager matches the stored layoutMode. I still need to check whether the masonry branch has the same gap.

The test should call updateLayout twice with the same mode and span count, first VERTICAL and then HORIZONTAL. It then checks the GridLayoutManager's orientation. I will add this to the existing water-flow test. The pass through the same mode is what exposes the bug; a mode switch would hide it by replacing the manager.

For the swiper, the cause is in the swiper view code, and I still need to find where the first swipe loses its direction. The existing test, verticalSwiperKeepsTheFirstSwipe, mounts a vertical swiper and expects a single change event after one drag. I will make the vertical attribute depend on a ref. Each swipe will set the ref to true and call idle() before dragging. The first two cases start vertical, so they behave as before. The new third case mounts horizontal with current at 1, then turns vertical. The drag must then produce exactly "change 2", with no extra event and no lost swipe.